The resistor calculator canvas has small bits of redundant code that make it noisier to read and maintain. Some strings get an empty initial value that is always overwritten right away. The resistance text is built with empty-string appends that do nothing. Saved state is restored with casts that are not needed. The paint routine spells out its anchor flags inline. I'd like this tidied so the code says only what it means, while the app behaves exactly as before: same artwork, same readout, same restored state, same drawing.

In the constructor, `path` starts as "" and is then always set to "/128" or "/176" by the width check, so the empty initial value is never read. Dropping it also means the compiler will complain if a future branch forgets to set the path. `resistanceString` in the readout code has the same problem: it is set to "" and then overwritten by the `StringBuffer` expression. That expression appends "" before and between the two digit bands. Appending an int to a `StringBuffer` already gives its decimal text, so without the empty pieces the output is still the two digits side by side, like "47". The multiplier suffixes that follow are untouched.

When state is restored, each element of `data` is cast to int before it goes into `bandIndices` and `selectedBand`. `data` is probably the byte array read back from storage. Widening a byte to int is implicit and sign-extends the same way the cast does, so the values don't change. The `data.length == 6` guard and the empty catch stay as they are. I'm not changing how errors are handled here.

In `paint`, I want to pass `anchor` instead of writing Graphics.TOP|Graphics.LEFT inline. That way the buffer copy uses the same anchor as the rest of the class's drawing. I still need to check that `anchor` is declared in this class and really equals TOP|LEFT. Any other value would shift the buffer on screen. A test, or a manual check on both a narrow and a 176-wide screen, should confirm four things: the right artwork folder loads, digit bands 4 and 7 still show "47" with the expected suffix, a saved six-byte state restores the same bands and selection, and the buffer is still drawn at the top-left corner.